In AdManager's loadFullScreenVideo, the full-screen video ad slot is stored in a local variable named with a stray numeric suffix, as if it were one of several slots. The name should plainly describe the single ad slot so the method reads cleanly, with ad behaviour left exactly as it is.

At present loadFullScreenVideo creates an ad native from the activity and builds one AdSlot with code id "946359928", deep-link support on and orientation 2. It stores that slot in a variable called adSlot1 and passes it to loadFullScreenVideoAd. The "1" implies a second slot somewhere in the method, but there is only one. That makes a reader look for a sibling that does not exist. I rename it to adSlot and update its single use in the load call. I also re-align the builder chain, since its indentation follows the length of the variable name.

This is purely a rename inside one method, so nothing outside it changes. Other methods in the class may have their own slot locals, and they probably keep their names. A test should confirm that the load request still uses the same code id, deep-link flag and orientation.